The app's REST service interface only covers session and profile calls, so the people-related screens have no way to reach the server. The friends list can't load the user's friends. Contact sync can't find which phone numbers belong to app users. User search has nothing to query. Adding a contact by number doesn't work. Nobody can follow or unfollow someone, and incoming follow requests can't be listed, accepted or rejected. These calls should go through the same service as the rest of the app, with the session token and language headers, so the social features work end to end.

Today HowdooService declares only the session and profile calls. The last of them is saveProfile, a PUT to profile/name. Each call takes the authorization token and the lang header and returns an Observable of a Retrofit Response. The new people screens need their own endpoints: the friends presenter, the search presenter, the add-contact screen and the request-accept presenter. Without those endpoints they cannot be built at all.

I'll add the calls to this same interface rather than create a separate Retrofit service. The screens already inject HowdooService and run calls through ServerCall.run or ServerCall.inSession. Keeping the same header pair and return shape lets ServerCall handle errors and session expiry the same way everywhere. Every list of people comes back as List<Friend>:
- getFriends, a GET to friends
- syncContacts, a POST to contacts with a body map holding "contacts"
- searchUsers, a GET to users/search with the text as query q
- getFollowRequests, a GET to follow/requests

That way the adapters can share one model. follow and unfollow use POST and DELETE on follow/{userId} and return the single Friend. Callers need the new follow status back, since a private account gives REQUESTED rather than following. The add-contact screen reads that status to choose between "request sent" and "contact added". answerFollowRequest posts to follow/requests/{userId} with an "accept" boolean in the body. It returns a BaseResponse, because the caller only needs to know the server took the answer.

Edge cases mostly belong to the callers. An empty number list should never be sent, and the friends presenter returns early in that case. An empty search text clears the results instead of querying. A stale search answer has to be dropped. The server's JSON field names must match Friend's, and that still needs a look. The new imports go in too: GET, DELETE, Path, Query, List and Friend.

Tests should check that each method builds the expected path, HTTP method, headers and query or body. A mock-server test works for this. It should confirm the userId is substituted into the path. It should confirm searchUsers sends q. It should confirm the follow response parses into a Friend whose follow status distinguishes requested from following.